In RegisterActivity, onHttpResponse names its parameters Number and url. The second one actually carries the JSON response body, and the first is the request code the switch dispatches on. These misleading names make the callback hard to read and easy to misuse. They should be renamed to say what the values are, with no change in behaviour.

RegisterActivity's onHttpResponse takes the request code as Number and the response body as url. It returns early when e is non-null. Otherwise it parses url with JSON.parseObject and switches on Number, with each case reading "code" as a string. The name url even forced a comment explaining that it is really the body. I'll rename the parameters to requestCode and responseBody, shorten the comment to match, and leave the parsing, the early return and the switch cases untouched.

This is part of a wider naming cleanup that also touches the FarmItemDialog listener callbacks and several local variables. Parameter names are not part of the interface contract in Java, so the rename is probably safe for other OnHttpResponse implementers. They still need a look for consistency. Since behaviour must not change, a test only needs to confirm that registration requests still dispatch on the request code and treat "200" as success.